The code is full of casts that the compiler and lint now report as redundant. Every findViewById result is cast to the type of the variable it is assigned to, and total-time multiplications cast the repeat count to long even though the other operand already makes the arithmetic long. This appears across the screens and the test helpers. The noise hides warnings that matter and makes the view-binding code harder to read. The redundant casts should go, with no change in behaviour. In particular, the total time shown for a round must stay the same.

Right now the make screen binds each view by casting the findViewById result: the list as ListView, the counters as TextView, the save, cancel, plus, minus and add-step controls as ImageView, the title field as EditText, and the repeat box as CheckBox. The add-step dialog does the same for its title, hour, minute and second labels, its OK and cancel Buttons, the step EditText and the three WheelViews. The list adapter casts the row's TextViews and its edit Button too. The main, setting and play screens follow the same pattern, and so do the test helpers in Screens and the make and setting tests.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so every cast whose result goes straight into a typed field, local or parameter is redundant. I should still check that the build's compile SDK level gives us the generic signature. Otherwise, dropping the casts will not compile. The (long) casts in the total-time code fall into the same group. tempTotalTime starts as TOTALTIME and then becomes TOTALTIME times repeatCounter, or REPEATS in one place. In main, total is declared as a long before it is multiplied by the int repeat.

I need to be careful with the (long) casts. Removing one is only safe if the other operand is already long. In main, the declaration shows that total is long. In make, I have to confirm that TOTALTIME is declared long and not int. The assignment into a long local is not enough, because an int times an int would overflow before widening. With steps of up to 9:59:59 (35,999,000 ms each), several steps times a repeat count could easily pass the int range. If TOTALTIME is long, the multiplication is long either way and the displayed hour, minute and second values do not change.

I am not removing every cast. Where the result of findViewById is used directly as a receiver, there is no target type to infer from. So casts like ((EditText) dialog.findViewById(...)).setText(...) in fillStep, and the TextView and CheckBox casts chained onto getText or isChecked in the tests, must stay. Passing the result as an argument is different. A call like drag(dialog.findViewById(R.id.secs), 5) infers WheelView from drag's parameter. I should make sure drag has only one overload, or inference could become ambiguous. The alternative would be to suppress the warning for the whole project. That keeps the noise in the source and hides real unchecked-cast warnings, so I prefer removing the casts.

The edit touches several files in one sweep: make, main, setting, play, the Screens helper, and the makeTest and settingTest files. The changes are mechanical, and each binding keeps the same id. Field types stay as they are, so the call sites that use the bound views need no other change.

For testing, behaviour should be identical, so the existing screen tests are the main check. They should compile and pass as they are. It would help to have a test that fixes the total-time text for a repeated round, for example 90,000 ms with three repeats shown as "0:04:30" on both the make screen and the main list row. That way, any accidental int arithmetic in the totals is caught. The dialog tests that drag the wheels and read the dialog title confirm that the inferred WheelView and TextView types still resolve correctly.